The rewrite presenter calls helpers whose names say nothing about what they do: the extension that ties an Rx stream to the view's lifecycle, and the RxHttp factory used for the form POST to the member check. Readers cannot tell what these calls do or that the request is a form POST. The calls should use the readable RxHttp and rxlife names so the presenter matches the other presenters being cleaned up the same way. Behaviour must not change.

Right now the member check builds its request with RxHttp.OxxOfG8xL on "/index/member/checkMember" with an empty "type". Both that stream and the Room insert of a MessageCollectionBean are bound to view.getLifecycleProvider() through an extension imported as com.rxjava.rxlife.x8xGG8. Why these names are unclear is not something I need to settle. In the sibling presenters the same entry points are becoming RxHttp.postForm and lifeOnMain, with RxHttp.get for downloads. So here I'll switch to postForm and lifeOnMain and update the import to match. Other call sites in this file, such as OLffxtt_2.GLGOGxfO() for cTime, I'll leave for now.

I'm choosing lifeOnMain over plain life because the subscribers touch the view directly: dismissLoading and showSuccess. They need emissions on the main thread. I still need to confirm that lifeOnMain really exists in the rxlife version we ship, and that postForm sends the same form body the old call did. A test should pin three things: the request goes to the same path with a "type" parameter, the loading is dismissed on both success and error, and subscriptions are disposed when the lifecycle provider ends.